Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until the awaited state appears, giving up after ten seconds. The copies can drift apart and add noise to every test. The wait should be written once in the shared test host code and used the same way everywhere.

In RanksViewModelTest, after running ScreenViewTrackingCoroutine and TopRewardedAnalyticsEffect, the test computes a deadline ten seconds ahead. While ranks.loading is true or top.trends is still null, it calls shadowOf on the main looper and idles it, then sleeps 20 ms. The paywall, tags, bucket, search, neighbour and wallet tests do the same, and only the condition differs. I want one helper in the host package, next to componentOn and viewModel, that takes the "still pending" condition as a lambda and runs the same loop: idle the main looper, sleep 20 ms, stop after ten seconds.

Each call site then reduces to idleWhile with the negated done-condition. Here that is the loading-or-no-trends check, and in PaywallViewModelTest it is !done(). The Looper and shadowOf imports leave each test and move into the host file. Behaviour should not change: the deadline still ends the wait silently, and the assertions that follow still catch a timeout. Any other tests that copy the loop probably need the same treatment. The existing assertions, such as trends amounts sorted descending, stay as they are.